On the talent application info screen, tapping Save (as a draft) permanently changes the screen's status, so later decisions based on status behave as if the form had been reset to draft. Also, when five or more files are already loaded, the image list does not refresh, so the files may not appear. Both should work correctly.

In the click handler, the saveTv case assigns status = "0" and calls saveAndUpd(), and status is never restored afterwards. Status is a field, and the comment further down says it decides whether images can be changed. So a single draft save quietly rewrites the screen's state for everything that reads it later. Saving the current value before the call and putting it back after keeps "0" scoped to that one save request. That assumes saveAndUpd() reads status synchronously when it builds the request. If it captures the value later, inside an async callback, this would break, so I need to check that. A test should save a draft and then confirm status still holds the value it had before.

In the image-loading code, adapter.notifyDataSetChanged() only runs inside the branch that adds the "noImg" placeholder, which is when fileListBean is null or has fewer than 5 entries. When there are 5 or more files, nothing is added, so the adapter is never told that imgList changed and the files may not show. I'm moving the notify call outside the if so it runs every time. A test with five files should confirm they all render and that no add placeholder appears.